Hex search ignores the case-sensitivity option. When case sensitivity is off, hex digits that decode to letters should match that text in any letter case. Today they probably only match the exact case, so hex and plain-text searches behave differently.

In both scan paths, when `hexSearch` is set, `searchString` goes straight through `convertToHex`. Per the comment, that turns each typed digit pair into one character, and it ignores `caseSensitive`. The non-hex path probably normalises case before comparing when `caseSensitive` is false, likely by uppercasing both sides. The decoded hex string keeps whatever case its bytes had, so it never lines up with the normalised text. I still need to confirm that the comparison really uppercases in the insensitive case.

The fix is in the two places where the hex conversion happens. When `caseSensitive` is true, conversion stays exactly as it is. When it is false, I lowercase the typed digits before conversion, in case `convertToHex` only handles one digit case, and I uppercase the decoded result.

Uppercasing only touches letters, so non-letter bytes decode the same. Non-ASCII characters could be affected by locale rules, which is worth a look.

Both call sites must change together, or the two scan methods will disagree. A test should check that hex for lowercase "abc" finds "ABC" only when the search is case-insensitive, and that mixed-case digits like "4A" and "4a" give the same result.